The public fields on `DataStore` that hold the GIS store and the debug data store are named `auxiliaryStore` and `gridStore`. These names do not match the `GisStore` and `DebugDataStore` types they hold, so callers are confusing to read. Give the fields names that say what they hold, and update every caller.

`DataStore` exposes two public fields that `onOpen` fills in each time the database opens: `auxiliaryStore`, a `GisStore` built from the db and context, and `gridStore`, a `DebugDataStore` built from the db. Neither name describes its contents. A reader of `TripDataLogger`'s constructor call or `DebugDataUploader` has to look up the declaration to learn that "grid" means debug data. The fix is a plain rename to `gisStore` and `debugDataStore`, following the type names. I am not adding getters or making the fields private. That would be a wider API change, and these fields are reassigned in `onOpen`, so the callers' direct access stays as it is.

Because the fields are public, every reference has to move at the same time. That means `DetectorManager` (through `sdkConfig`), `MetricsManager`, both `Uploader` constructors, and the two `TripManager` sites. I should also search for reflection or string-based uses, which probably don't exist. There is no behaviour change, so successful compilation plus the existing tests are the real check.